The `queryPageLifeLive` endpoint in `ApiService` declares its return type as okhttp3's raw `Call`. Retrofit cannot build a service method with that type, so the paged lifeShopBuy live-list query fails. It should return a normal Retrofit call that yields the response body.

Right now `ApiService` imports `okhttp3.Call`, and `queryPageLifeLive` returns that bare, unparameterized type. Retrofit expects service methods to return its own `retrofit2.Call<T>`, an adapted type such as the `Observable` already imported here, or a type a registered adapter handles. A raw OkHttp `Call` is none of these. Retrofit probably rejects the method when it builds it, or the first time the method is called. Either way, the page/size/shopUserId query to `/api/lifeShopBuy/queryPageLifeLive` never runs.

I'll swap the import for `retrofit2.Call` and make the method return `Call<ResponseBody>`. That keeps the change small and leaves parsing to the caller, since no typed bean for this response is referenced here. Switching to `Observable` would also work, but it would change how every caller consumes the method. Anything that calls `queryPageLifeLive` and treated the result as an OkHttp call still needs a look.